Background scanning has no tests right now. The existing tests cover registration and Bluetooth errors, but nothing checks what happens when an app sets BACKGROUND_LOW_POWER with setBluetoothBackgroundScanMode and starts scanning.

Two behaviours need to be pinned down:

- With automatic access enabled, a reader that comes within its auto-connect range should start access once. It should not start again when the same reader advertises a second time.
- If an access attempt fails while the screen is off, scanning should carry on with exactly one active scan.

Regressions in either would quietly break hands-free door opening.

The test class already has a pattern for driving the SDK end to end. It registers with Bluetooth on through registeredWithBluetoothOn, steps the main looper, and makes assertions through public listeners. The last test of that kind toggles the adapter and expects a BluetoothScannerException. No test exercises the background scan mode. That mode probably runs through the SDK's BleBackgroundService instead of a plain in-process scan. Under Robolectric, a bindService call goes nowhere unless the shadow application is told which binder to hand back. So the first thing I need is a small helper: it registers the binder from Robolectric.setupService(BleBackgroundService.class).onBind for that component, sets BACKGROUND_LOW_POWER, turns scanning on, and steps.

The second helper feeds scan results. I'll reuse the reader from the existing scan test and give the advertisement at -60 dBm. Per its parameters, that is a path loss of 34, inside the reader's auto-connect threshold of 44. The advertisement deliberately has no TX power field, so the SDK has to take the reference power from the reader's own parameters. That is the case I want to cover. The helper sends the result to every callback registered on the shadow LE scanner rather than to one callback. That way the test doesn't depend on how many callbacks exist, and it doesn't care whether the service or the SDK registered them.

The first test enables automatic access, registers an AutomaticAccessListener that only records onAccessStarted, starts background scanning, and lets the reader advertise twice. The assertion is exactly one start. It should not be zero, because the reader is in range. It should not be two, because a second sighting of a reader already being opened must not trigger another attempt. Two advertisements are the cheapest way to catch a duplicate trigger.

The second test covers a less obvious path. A reader is discovered through a ReaderUpdateListener. The user calls requestAccess on it. The screen then goes off, which I simulate by setting the shadow PowerManager to non-interactive; that needs the android.os.PowerManager import. The reader never answers. I step up to 400 times or until an error arrives, so a hang fails the test instead of spinning forever. Then I assert:

- exactly one ReaderConnectionError was delivered;
- the scanner has exactly one scan callback afterwards.

Zero callbacks would mean the failure path stopped scanning while the screen was off. Two would mean the scan was restarted without the old one being removed. Both are plausible mistakes when connection teardown and screen-state handling interact, and whether either happens today still needs a look.

Both tests call setScanning(false) at the end, so the bound service and scan state don't leak into later tests through the shared mobileAccess instance. The tests stay in the public-API style of the class, except that they bind the service, feed scan results to the shadow scanner's callbacks and count those callbacks directly. That keeps them valid if the internals of the background service change, and it matches how integrators actually use these calls. No production code is meant to change here. If either assertion doesn't hold, that points to a real defect to fix separately rather than a reason to loosen the test.